SpaceSettingInfoActivity no longer builds against the current event-bus and web-URL APIs. XeventManager is now used through plain register and unregister calls, and the room-specification URL is obtained by calling a function. The screen needs to compile again while still subscribing to events and opening the rules page as before.

Right now the activity subscribes in onCreate with XeventManager.getInstance().register4(this) and unsubscribes in onDestroy with unregister3(this). The numbered suffixes are unclear, and the class is probably moving to a single register/unregister pair, so those calls have to follow. The space-rule click handler puts WebUrls.roomSpecificationUrl into the JSON params as if it were a property. It now needs to be invoked as roomSpecificationUrl(), probably so the URL is resolved at click time. Related Kotlin code such as HiveRecommendAdapter is switching from Java-style getters to property access, which suggests the supporting classes are being converted too.

I only change the call sites and keep their placement. Register stays in onCreate and unregister stays in onDestroy after super, so the @Subscribe MAIN handlers keep the same lifetime. The inline comment in onDestroy still says "register4", so it is stale and should be reworded. A test should check that events reach the activity while it is alive and stop after it is destroyed, and that tapping tvSpaceRule dispatches fullscreen_webView with the resolved URL and an empty title.